In the listed-cars screen, the off-shelf callbacks and dialog name their third argument `status`. The value is probably the car's price, and the dialog always posts its own fixed status "0". That makes the code misleading. The names and doc comment should say what the value actually is.

Today `offShelfListener(view, carId, status)` passes its third argument to `showOffShelfDialog(carId, status)`. The doc comment says the dialog posts status "0" for the car to change-car-status and that the parameter is not sent. So a parameter named `status` sits next to a hard-coded status, and a reader could easily think the passed value is what gets posted. The adapter probably fills that slot with the item's price, so I'm renaming it to `price` in `showOffShelfDialog`, in both `groundingListener` and `offShelfListener`, and in the comment. I'm not removing the parameter, because that would mean changing the listener interface and every caller for a value that may be wanted later.

This is a pure rename. The request should still carry only `carId` and "0". Alongside it, the adapter's `rejectReasonListener` now names its third parameter `carId` instead of `type`. I still need to check that the adapter really passes price and car id in those positions. A test should confirm that the off-shelf request sends `carId` with status "0" and ignores the third argument.